Live video has two playback failures. When play is called right after prepare, before prepare's posted state has been applied, the live video never starts. The stream url ends up empty, and the playback state loses the live url. Separately, the exo player dialog does not hear its player start, so the live playback state is not marked playing and the live start is never counted in analytics. Both should work.

In LiveWrapperImpl.play, the playing state is built as a copy of _livePlayback.value, and the ContinuePlay url is read from livePlayback.value. Both values are set through postValue, which applies later. If prepare has just posted its state, play still reads the older value. That value has no live url, or an empty one, so ContinuePlay goes out with an empty url and the copy loses the url. The url prepare stores is also kept in the streamUrl field. I'll take it from there for both the event and the copy, setting live = streamUrl on the copy, instead of trying to order the posts.

In ExoPlayerDialog, the listener is added in onResume only if player is already set. On the first resume, player is still null, because updatePlayer emits afterwards. So the listener is never added and the dialog never learns its player started. The observer should add the listener when it sets player while the dialog is resumed. onPause still removes it.

Tests should cover both paths. The first is the existing live-video flow: livePlayback must become isPlaying, and a YandexMetrica log starting with "live_start" must appear. The second calls prepare, sleeps briefly, then calls play at once, and still expects "/audio/live-video" to play.